In the medicine list, tapping "add to cart" on one row can post a different medicine. If I raise the quantity on one medicine and then on another, then press the first row's cart button, the order goes in with whatever row I touched last. Scrolling has a similar problem: a row can come up showing another medicine's quantity and stepper. Each cart button should post its own row's medicine and quantity, and each row should start clean, with the add button showing and quantity 0. Repeated cart taps should also stop creating a new request queue every time.

The adapter keeps `userid`, `medicineid` and `qunty` as fields shared by every row, and `getParams` reads them when the add-to-cart request is built. Only the +/- listeners write to them, so their values come from the last stepper tap on any row. The `CustomSubCategoryAddCart` listener checks its own `holder.qnt` to decide whether to post at all, but then sends the shared fields. If I step Crocin to 2, then step Dolo to 1, then press Crocin's cart button, the server receives Dolo with quantity 1.

The smallest fix is for the cart listener to set the three fields from its own row just before it builds the request. That means the user id from `medicine.sharedPreference_main.getUserId()`, the id from `appointmentlist.get(position)`, and the quantity parsed from `holder.qnt`. It goes inside the branch where the quantity is above 0, so a zero quantity still only shows the prompt. I could instead move these values into per-row state, or pass them into the request so `getParams` no longer touches fields. But the +/- handlers already write the same fields, and overwriting them at click time fixes what gets sent without reworking how the request is built.

The recycling problem is separate. The holder constructor hides `SUM_SUB_VISIBLE_relative` once, and `onBindViewHolder` never resets the quantity text or either layout's visibility. A holder reused for a new position therefore keeps the previous row's stepper and number. I will reset `qnt` to "0", show `ADD_VISIBLE_relative` and hide the stepper at the start of every bind, before the listeners are attached. This means a quantity the user has not sent is lost when the row scrolls away. Keeping it would need a quantity stored per position, which I am not adding now; starting from 0 is at least correct for the medicine shown. The constructor comment about recycled holders becomes wrong and should say that each bind hides the stepper again.

Both the cart button and `cartCount` call `Volley.newRequestQueue(ctx)` on every use, which creates a new queue each time. The app's `AppController` provides a shared queue through `getRequestQueue()`, so I will use that in both places and drop the `Volley` import. After that, `ctx` is no longer used for request queues, so the constructor comment should say so.

The test should search for medicines and use two rows. It steps the first row up twice and the second once, so the second row is the last one touched. Then it presses the first row's cart button and waits for the "Product Add Successfully " toast. Next it calls `onBindViewHolder` on the first row's holder for position 1, to mimic a scroll, and asserts that the quantity reads "0" and the add layout is visible. Finally it opens the cart and checks that the line is Crocin with quantity 2. For that, the cart adapter needs to fill its `qnt` view from the stored quantity. The test then deletes the line so the cart is empty for later tests.